The user-info view holder pulls in the Android Toast widget class only to pass its short-duration constant to our own ToastUtils icon toasts. The file should drop that dependency and leave the toast messages and their short display time unchanged.

This holder calls ToastUtils.showIconToast in two places: in the click handler that copies the user index to the clipboard and shows the copy-success string, and in the path that reports a failed do-not-disturb setting after notifying the callback. Both pass Toast.LENGTH_SHORT as the duration, plus 13 and a resource string. As far as I can tell, that constant is the only reason android.widget.Toast is imported here. Before I remove the import, I need to confirm the file uses Toast nowhere else, or the build will break.

Toast.LENGTH_SHORT is defined as 0, so passing a literal 0 gives ToastUtils exactly the same argument and the same short duration. I could add a named duration constant to ToastUtils instead, but that would touch another file, and this cleanup should stay within this one. The other arguments and the strings stay as they are. A check should confirm that both toasts still appear with the short duration, once after copying the index and once when the disturb setting fails.